In ShareActivity, the field that holds the AnimatorHelper instance is named imageLoader. The class loads no images with it. It only plays the repeating pulse animation on the rating icons. The name misleads anyone reading or changing the screen. The field should have a name that matches what it holds, and the activity's behaviour should stay exactly the same.

The activity keeps a private AnimatorHelper field called imageLoader. In onCreate it is set from AnimatorHelper.getInstance(), next to rateHelper, which comes from AppUtils.getInstance(). Its only other use is a Runnable posted on badImage with a 90 ms delay. That Runnable calls playPulseRepeating on badImage, goodImage and excellentImage. Nothing in these uses loads images, so the name points a reader at the wrong responsibility. Someone could easily go looking for image-loading code that does not exist.

I'll rename the field to animatorHelper, which mirrors its type the same way rateHelper sits beside it. I'll update its five occurrences: the declaration, the assignment in onCreate, and the three calls inside the Runnable. Because the field is private, the rename can't affect other classes. I still want a project-wide search for imageLoader to confirm that nothing refers to it reflectively or through strings. The singleton call, the 90 ms delay and the null second argument to playPulseRepeating all stay as they are. No new test is needed. The existing build, plus a quick check that the three rating icons still pulse after the delay, covers it.